The playing notification takes its small icon from the menu resource holder class. The notification icon is a mipmap, not a menu resource. The reference should point at the mipmap resources, so the icon resolves to the right asset. It should also stay consistent with the other notifications, which are being moved the same way.

In PlayingNotificationImpl24 the NotificationCompat.Builder calls setSmallIcon(MenuResources.ic_notification). The resource holders look like they are being reorganised. MenuResources now holds the menu ids such as menu_bookmark and menu_search, which used to live under IdResources. The ic_notification icon belongs with the mipmaps, so I change the reference to MipmapResources.ic_notification and swap the import to match. Nothing else in the builder changes: the large icon, content intent and colorized flag stay as they are. Keeping a stray alias in MenuResources would hide the mismatch rather than fix it.

The same move is needed in PlayingNotificationImpl, in the daily-chapter Notificationservice, and in FirstActivity's imports. I still need to grep for any other MenuResources.ic_notification users. A test or manual check should confirm that the media notification builds with a valid non-zero small icon id on API 24+.